Several activities still cast every `findViewById` result to the view type they are assigning to. Since the generic `findViewById` infers the type, these casts are redundant and add noise. The IDE also flags them as warnings. Drop them across the activities so view lookups read cleanly. Behaviour must stay exactly as it is today.

In `DragImageActivity.onCreate`, `findViewById` is cast to several types. The root goes to `ViewGroup`, the background to `ImageView`, the drag view to `DragImageView`, and the OK and Cancel buttons to `Button`. The same pattern repeats in the `initView` methods of `VideoInsertActivity`, `MusicMergeActivity`, `VideoCutActivity` and `DubActivity`. Because `findViewById` is generic (`<T extends View> T`), the target type of each assignment supplies `T`. That makes every explicit cast redundant. I remove them and leave the surrounding logic alone, including the `slateBitmapFull` background handling and the listeners.

This only works where the result is assigned to a typed variable or field. Where a result is passed straight into a call or chained, inference may fall back to `View`, so any such spot needs a look before I strip its cast. Runtime behaviour is unchanged: a mismatched layout type still fails with a `ClassCastException`, just at the assignment. There is nothing new to test. A compile across all the touched activities is the real check, and I'd probably also confirm that the drag screen and editing screens still open and wire their buttons.